In TaConfigBeanUtils, infoToGlobalBean and infoToCdnConfigsBean take their configuration payload through a parameter called `id`. That payload is what gets encrypted and stored as the bean's CDN configs, so the name misleads callers and reviewers into thinking an identifier is expected. The parameter should be named for what it really carries, with no change in behaviour.

Both helpers check that the bean is non-null and that the second argument is non-empty. infoToCdnConfigsBean also returns null when dataVersion is empty. Each then passes that second argument to AlipaySecurityEncryptor.encrypt and stores the result through setCdnConfigs when the result is non-empty. The javadoc says these methods write encrypted configuration into the bean, so the value is plainly the configuration content and not an identifier. Calling it `id` is probably a leftover or a copy-paste name, and it invites someone to pass the wrong string. I'll rename it to `configs` in both methods, since they share the same shape and should read the same way.

This is a rename of a local parameter only. The signatures keep the same types and order, so callers compile unchanged. Java binds arguments by position, so no call site needs editing. The empty-string guards, the extra dataVersion check in the CDN variant, the encrypt call and the setter all stay as they are. The existing comment about the dataVersion difference still holds. Tests need no new cases beyond confirming that an empty configs string still yields null and that a non-empty one ends up encrypted in cdnConfigs.